The beauty-effect horizontal list in the camera UI can crash when its label data doesn't line up. There are three ways it fails today. Passing a null text list to the label setter fails at the first log line. The label and effect lists can also be different lengths when textures are built or when the highlighted item changes, which causes index-out-of-range errors. Finally, inserting a label at an index past the end throws. The list should tolerate these mismatches without crashing. It should handle whatever entries line up and quietly cope with the rest, so a config or ordering quirk doesn't take down the camera.

In setTextList, the opening CamLog.i call reads textString.size() before the method reaches its later null check, so a null argument throws at the log line. That check is pointless if logging crashes first. I'll make the log report 0 entries when the list is null and let the existing check skip the work. I'd rather not move the log or add an early return, because the unchanged code below already handles null.

The texture upload loop runs over mTextCaches.length and calls mList.get(i) for each cache. That only works if mList has at least as many entries as there are caches. setImageSrcAndTextColor loops over mList.size() and indexes both mTextString and mTextCaches, so it assumes those hold at least that many entries. Any disagreement in size between the three collections means an out-of-bounds access. Resizing or padding the collections would mean inventing placeholder labels. The smaller fix is to bound each loop by the shorter of the collections it touches. The upload loop gets a second limit on mList.size(). The color loop also stops at mTextString.size() and mTextCaches.length. Items beyond the shortest collection simply get no texture or recolor. That is probably acceptable for the crash case, but I should still look at where mTextCaches gets sized relative to mTextString. The upload loop still casts every entry to BeautyPlusEffectItem, and I'm keeping that assumption.

In setText, mTextString.add(index, text) throws when index exceeds the size. I'll clamp the index with Math.min against the current size, so an index past the end becomes an append. A negative index would still throw. Duplicates are still skipped, which keeps shifting later indices. I'll leave that alone and just update the comments to describe the new bounds.

Tests should cover several cases. setTextList(null) should log and return without throwing. An mList shorter than mTextCaches should upload textures only for the overlapping range. setImageSrcAndTextColor should survive with mTextString shorter than mList. setText with an index larger than the size should append the string at the end. The GL-thread pieces may need a stub or instrumented environment to exercise.